The date watcher for the personal finance screen still uses the fragment's old member names for the date field, the recalculation and result-text setter. It needs to use the fragment's current names so the screen builds and keeps its existing input and zeroing behaviour.

Right now the watcher sets `withinRange` and applies `formatAmountInputLimited` with a bound of 10 to `fragment.extractDateInput`. It then refreshes that field and calls `fragment.refreshResults()`. When out of range, it writes "0.00" into `R.id.lixi` and `R.id.moneySum` through `setViewText`. The fragment's field, recalculation method and result setter are being renamed, so all three references here must follow. The sibling watchers need the same update: the result, count, period and period-after watchers, plus the date-set listener. I'll do a straight rename rather than add aliases on the fragment, so there is only one name for each member.

Behaviour must stay identical. The bound of 10 stays, and so does the refresh of the date field. Order matters most: the zeros must still be written after the recalculation so they replace computed values when `withinRange` is false. A test should pin that down. With an out-of-range entry, both `lixi` and `moneySum` read "0.00" after the text change. With an in-range entry, they show the recalculated values.